The home screen test checks that the QR-code buttons ask for the camera permission and open the scanner only after the user grants it. The call button on the offline home screen also needs a runtime permission before it can place a call, but nothing tests that path. A broken permission prompt or a lost result would go unnoticed until someone tries to phone from the device. The test should also show that pressing the call button asks for the call permission and that a granted answer places the call to the expected number.

The test class has a private helper, `scanAfterAnswer`, that clicks a view and takes the next started activity as the system's permission-request intent. It asserts that nothing else was started and that the last requested permission is `Manifest.permission.CAMERA`. It grants the camera on the application when the answer is granted, then feeds the request back through `receiveResult` with the permission names and grant results. `cameraPermissionAnswerOpensScannerOnlyWhenGranted` uses it on `AnaActivityNoInternet` and on `AnaActivity` and checks that only a granted answer opens `KareKodActivity`. The helper hard-codes the camera in two places, the assertion and the grant, so it can't drive any other permission.

The call button, `R.id.fragment_anasayfa_linear_ara`, goes through the same request-and-answer cycle with `CALL_PHONE`. Writing a second helper would copy the whole flow and change one constant. I'd rather pass the permission in. I'll rename the helper to `afterAnswer`, take the permission as a parameter, use it in both the assertion and the grant, and update the three camera calls to pass `Manifest.permission.CAMERA` explicitly. Their behaviour stays the same.

The new check goes in the offline part of the test, right after the camera checks and before `denyPermissions(Manifest.permission.CAMERA)` and the switch to `AnaActivity`. It answers the call request with a grant and pins two things on the resulting intent. The action must be `Intent.ACTION_CALL`, not a dialer, and the data string must be `tel:5550100`. That number should be whatever the screen is expected to dial, and I still need to confirm where the activity reads it from. The grant on the application stays in effect afterwards, but the rest of the test only looks at the camera, so it shouldn't interfere. For now I'll cover only the granted answer for the call. The denied case for calling is worth its own look, depending on what the activity does with a refusal.

The `afterAnswer` helper's own assertions matter too. Clicking must start exactly one activity, the permission request, and nothing else. So if the call button ever started the call before asking, the test would fail. It would also fail if the click asked for the wrong permission or if the result were dropped.